NavigationBarButton still sits on the older button base and uses the older visibility and label lookups, while other navigation buttons have moved to the filtered-item base. This leaves navigation bar buttons inconsistent with their siblings. They should share that base, its visibility check and its tooltip, so they behave uniformly.

Today NavigationBarButton extends ButtonBase. Outside director mode, its visibility comes from PlayerAppletContext.isItemVisible(propertyName). It puts its default text on the component returned by getTextItem(). Sibling classes such as NextButtonItem already extend ButtonFilteredItem. Other navigation code now asks isVisibleEnabled and works through the button's tooltip, for example NavigationBarCenterPanel adding getTooltip() components. This class is the odd one out. I switch its superclass to ButtonFilteredItem, use isVisibleEnabled(propertyName) for visibility, and set the label on getTooltip(). I don't keep a ButtonBase adapter, because the panel code already expects getTooltip() on these buttons.

Director mode still hides the button, and the button still starts disabled. I need to confirm that getTooltip() returns a TextItem, because the cast depends on it. I also need to check that the subclasses don't rely on ButtonBase members. A test should check that visibility follows isVisibleEnabled outside director mode and that the tooltip shows defaultText.